The marks list screen's view model no longer builds. Several modules it depends on were reorganised: packages moved, date and time helpers became top-level functions, the repository's logging call and the filter settings fields were renamed, the filter option lists changed type, and the screen events are now referenced differently. The view model should compile against those current APIs and the other callers of its events should be updated with it. Nothing a user sees should change: filtering, month grouping, length and weight text, and the close behaviour after adding or saving a mark must work exactly as before.

Right now MarksViewModel imports from locations that no longer exist or no longer hold the same things. These include buildFileUrl from app.fileurl, DateAndTimeFormatter from app.location, the DateTimeUtils object from app.math, MarksRepository from app.repository, ResultMapper from app.result.mapping, and LengthWeightMapper from app.ui.format. It also reads MarkFilterDefinedSettings through catchTypes, techniques, baits, placeTypes, isLengthNotSpecified and isWeightNotSpecified. That settings class now exposes catchTypeList, techniquesList, baitList, placesTypeList, lengthNotSpecified and weightNotSpecified, and its option lists are List<ChipData>. So this one file has to follow every one of those moves.

For the collaborators whose types were renamed, I plan to use import aliases rather than renaming every use. DateFormatter2 comes in as DateAndTimeFormatter, ResultUnwrapper as ResultMapper, and the app.ui.format ResourceProvider (the length and weight formatting interface) as LengthWeightMapper. The constructor parameters and call sites then stay as they are. It needs care because app.location2 also supplies a ResourceProvider and a DateFormatter that are already imported, and the aliases keep those names from clashing. A full rename would be cleaner to read, but it would touch many lines that have nothing to do with behaviour. For DateTimeUtils, the helpers are now top-level, so I import toEpochMillis, toLocalDateTime and toLocalTime directly and drop the qualifier. getMarkIconRes is now an extension on the mark data, so it becomes m.markData.getMarkIconRes(). longToMass apparently returns a wrapper now, so I pass its value into formatWeight. I should check that the value is in the unit formatWeight expects, so the weight text keeps the same number.

In the event handler the event singletons are now matched as MarksScreenEvent.Retry.INSTANCE, Refresh.INSTANCE, Initial.INSTANCE and Save.INSTANCE. Why they have to be named that way is unclear to me, but every caller has to agree. MarksListFragment and MarksFilterFragment send Save, Retry, Initial and Refresh, so they change in the same way. The repository call is now logTag instead of logScreenOpened, still given the class name. MarksAction.Close gets its flag positionally, so I must keep true for Initial and false for Save. Swapping them would quietly invert the add-mark signal.

Some semantics have to survive untouched. Both "filter applied" checks still compare each selected bound against its available bound and also look at the not-specified switch. With not-specified on, only marks with no value pass. The date and time range checks keep their exclusive bounds, with dates cut to whole days and times to whole seconds. A mark whose user time can't be parsed still falls back to its created timestamp, so grouping by year and month always gets a value. The groupBy key still goes through yearMonthFormatter on the epoch millis.

Other things I still need to confirm. normalizeOptions has to accept List<ChipData> for all four lists now that MarkFilterDefinedSettings changed type. MarksState now uses places, filterActive and the like, and the view model already reads mutableState.value.places. MarkItem's id field became markId, so wherever the view model builds a MarkItem needs checking too.

Tests should pin down the following. Initial and Save each log the class name and emit Close with true and false respectively. Retry resets the filter state and Refresh reapplies the current places mode. For filtering, a mark on exactly the from day or the from second is excluded. At full ranges with not-specified off, every mark passes, including ones without length or weight. With not-specified on, only marks missing that value remain. The combined length and weight text keeps its "length/weight" shape.